Opening a Flutter route, or finishing a Flutter activity, crashes with a NullPointerException when the FlutterUIKit engine config was never set. With no config, these paths should skip the optional route and finish callbacks rather than crash, so apps that don't configure them keep working.

In FlutterRouteUtil, both the lifecycle observer's ON_CREATE branch and startFlutterActivity read FlutterUIKit.getInstance().mEngineConfig.initRouteCallback straight away. The only check is on initRouteCallback. If mEngineConfig itself is null, the field access throws before that check runs. The cause is treating the config as always present when it is probably optional. The fix is to test mEngineConfig for null in the same condition, before reading initRouteCallback. I considered having FlutterUIKit always create a default config. That would change initialization for every caller, though, so guarding at each use site is the smaller, local fix.

The same assumption shows up in BaseFlutterActivity.onDestroy, which reads getEngineConfig().onFlutterActivityFinish. It needs the same guard, falling back to a null consumer. Other places that read the engine config probably need a look too. Tests should cover startFlutterActivity and the ON_CREATE path with a null config, confirming no exception and that the intent is still built. They should also check that the callback still fires when a config is present.